In the tremor handling of the forge event handler, the stream filter over tremor entries names its lambda parameter `tremor`, though it holds a map entry and not a tremor. The very next line calls the same value `entry`. The naming should be consistent so the code reads correctly. Behaviour must stay exactly the same.

When tremors and volcano centers both exist for the dimension, the handler streams `tremors.object2ObjectEntrySet()` and keeps the entries whose `getValue().center` is not null. It then copies those into `valid` with `forEach((entry) -> ...)`. The filter names its parameter `tremor`, so `tremor.getValue()` reads as if a tremor had a value, and the parameter is named differently across two adjacent lambdas over the same elements. This is part of a wider cleanup that gives vague or misleading locals clearer names, such as `aa`, `f`, `c`, and a `TremorData` called `tremor`.

The fix is to rename the filter's parameter to `entry`, matching the `forEach`. The name `tremor` could be kept for the value by pulling out `getValue()` first, but that adds code for no gain. This is a purely local rename inside a lambda, so nothing else needs to change and behaviour is identical. No new test is needed beyond the existing build compiling cleanly.